The app-start tests only check the signed-out path: launching the app opens the welcome screen with its login and registration buttons. Nothing covers what a signed-in user sees. That user should land on the main run screen, and there the pager, the tabs, the toolbar title and the navigation drawer (with its friends entry) should all be set up. A break in any of these would go unnoticed today. We want a start-up test that signs a user up against the local test server, relaunches the app, and checks that the main screen is fully assembled.

Right now AppStartTest has one test. It builds MainActivity with Robolectric, follows the next started intent to WelcomeActivity and checks for the login and registration buttons. It never touches the server. A signed-in path needs the replacement server running, so the class gets @BeforeClass and @AfterClass hooks that call TestSupport.startServer and stopServer. Another test run on the same machine may already hold port 8089, so startServer should retry until the port frees up instead of failing on the first try. That change belongs in TestSupport, not in this test.

The new test signs up with TestSupport.signUp and relaunches MainActivity. It feeds the started intent into WelcomeActivity and waits until that activity starts RunActivity. I could build RunActivity from the started intent directly, but its music page binds to MusicService, and Robolectric needs the service binder registered first. So I go through a TestSupport.runActivity helper that sets up the binder and then builds the activity. Keeping that setup in the helper keeps it out of every test that needs the run screen.

The assertions should check how the parts connect, not fixed numbers. The pager adapter's count must equal run.fragmentCollection.getFragmentCount(). The tab strip's first child must have one tab per page. The toolbar title must not be null, and the drawer fragment's view must contain navig_friends. Reaching the tab count through getChildAt(0) assumes the tab layout's internal structure, which is a little fragile, so that layout probably deserves a look. A printed summary line makes the result easy to read in logs. Separately, the alarm scheduling moves to AlarmManagerCompat.setExact, probably so it works on older API levels that Robolectric may run at.